Inflating a plugin layout inside a host Activity is fragile. If the Activity's resources cannot be swapped, or if inflation throws, the Activity can be left holding plugin resources, or the layout is read from the wrong resources. The parser can also leak. Plugin layout inflation should fail cleanly and always leave the host resources and theme as they were.

Today the inflate path calls hookResources on the Activity and then always reads the layout XML from pluginResources, whether or not the hook worked. After inflating it calls restoreResources only if the hook succeeded, then closes the parser. If inflate throws, nothing runs after it. A hooked Activity keeps the plugin resources and theme, and the XmlResourceParser stays open. If the hook failed, pluginResources may be stale or not built. Separately, the method that builds pluginResources passes assetManager straight into new Resources, and that field may still be null at that point.

I'll pick the resource source from the hook result: pluginResources when hooked, and getResources(paramContext) otherwise. I'll wrap the inflation in try/finally so the restore and the parser close always run. In the builder, I'll create the asset manager lazily when it is null. Tests should cover three things. First, a failed hook still inflates from getResources. Second, an inflate exception still leads to a restore and a close. Third, building resources before any asset manager exists does not fail.